In the game activity's layout setup, the RelativeLayout rules that place the game view at the top centre, and the unused bottom-centre params, are passed the bare literal -1. A comment has to explain that -1 means "true". The code should say what it means directly, so readers and future edits don't depend on knowing that magic value. Layout behaviour must stay exactly the same.

Right now `lay` gets ALIGN_PARENT_TOP and CENTER_HORIZONTAL with the value -1, and `lay2` gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL the same way. Only a comment explains that -1 is RelativeLayout.TRUE. The number is correct, but it is a magic value. Someone editing the code could mistake it for a view id or change it without realising it is a boolean-style flag. The Android framework already defines RelativeLayout.TRUE as -1, so I'll pass that constant and cut the comment down to what the rules do.

I could instead use the single-argument `addRule(verb)`, which also sets the rule to TRUE. Keeping the two-argument form with an explicit constant reads more clearly, though, and stays close to the existing code. Because the constant has the same value as the literal, nothing changes at runtime. `lay2` is still built but never attached to a view, and I'm not changing that here. There's nothing behavioural to test. A quick visual check that the game view still sits top-centre is enough. Other -1 literals passed to addRule elsewhere in the project probably deserve the same cleanup and still need a look.